The run indicator chart does not yet show a threshold pace worked out from the runs the user has uploaded, so the lactate-threshold view gives no personal target. It should show a per-km threshold pace predicted from recorded efforts, with the chart marking a band around it. A first run should also hold a 1-mile record next to its distance, duration and 1 km records.

Today a freshly uploaded first run gets three awards, and the other test files describe them as distance, duration and the 1 km record. The threshold text and the chart in the run indicator fragment are probably not tied to the uploaded runs at all. I want to predict a one-hour race from the user's best effort. For the uploaded run in the test, read as 2 km in 10 minutes, that prediction is 10.84 km, and the threshold pace follows as the hour divided by that distance. I would rather derive it from stored workout data than ask the user for a number, because the runs are already there. Adding the mile record means a first run now carries four awards. Existing counts in this class and the sync tests move from 3 to 4.

The new test in this class should pin the exact "5'32\" /km" text in tv_threshold. It should also check that the first child of rl_lthr2 draws the labels "05:42" and "05:22", probably a band on either side of the threshold. Runs shorter than a mile still need care: they should still show their best pace. History tests cover that case with speeds in m/s.